The chat-info model behind /chat/queryInfo holds no data, so when a type 100 push notification is opened, the voice chat screen gets a "bean" extra that carries nothing about which chat it belongs to. The screen should receive the chat's id as the server returns it. The push-notification test should check that the bean delivered to VoiceChatActivity names the right chat.

Right now the stubbed /chat/queryInfo reply in the push receiver test is an empty object. The test only checks that the opened intent targets VoiceChatActivity and that the request's chatId form field is "c5". Because ChatInfo has no fields, nothing about the parsed reply can be asserted; a bean built from any reply would look the same. I'm giving ChatInfo a public chatId so the parsed reply carries it. The test can then cast the "bean" serializable extra to ChatInfo and compare its chatId with the one from the push.

For that to mean anything, the stub has to return {"chatId":"c5"} rather than {}. The assertion is pinned to the id the push sent, so it checks that the request, the reply and the intent extra all agree. The background match in MainServiceTest goes through the same queryInfo path and needs the same treatment with "c1". The result classes on the older callback path gain their data lists in the same spirit. I'm probably relying on the JSON parser filling public fields by name; that still needs a look if it's configured differently.